The app's screens all go through a project-specific base activity and a custom theme helper in onCreate. They should instead use the standard AndroidX activity and the standard edge-to-edge setup, so that every screen draws behind the system bars in a consistent way. That also lets the screens drop custom theming code that is no longer wanted.

SatelliteView extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate and before setContentView. The same pattern repeats across the other screens: SevereView, UVIndexView, SpaceListView, OceanConditionsList, OceanConditionsView, TitleView, MapView and SatListView. The goal is to stop depending on that project base class and helper. I'll extend AppCompatActivity directly and call EdgeToEdge.enable(this) in the same spot, before the layout is inflated. I'm not wrapping the new call inside BaseActivity, because the aim is to drop that class, not route around it.

Edge cases: BaseActivity may supply behaviour beyond theming, such as menu handling or shared helpers. I need to check that SatelliteView and the others don't call anything inherited from it. Now that content draws under the status and navigation bars, the WebView layout probably needs insets. OceanConditionsView already uses InsetsHelper, but the plain webview layout here still needs a look. A test should launch SatelliteView on a recent API level and confirm that the content is not obscured by the system bars. It should also confirm that the dark-mode setting still takes effect.